The network send/receive handlers identify the crypto method with bare integer literals: 1000 for none, 1001 for AES256, and 1002 for SEED256. These are scattered across the base handler, the send handler and the receive handler. The meaning of each value lives only in inline comments, so a typo or a mismatch between files is easy to miss. The codes should be named in one shared place, with the wire values unchanged.

Today IBNetSendHandler decides whether to encrypt outgoing data by checking that buf[0] is 'Y' and that cryptoMethod is 1001 or 1002. It then picks the AES or SEED cipher, and when it reads a reply with pduType PT_CRYPTO it decrypts according to the same literals. Any other value throws a NetException carrying the method number. IBNetRecvHandler repeats these branches in several places. IBNetRsHandler defaults cryptoMethod to 1000 and initializes the SEED ciphers only when the method is 1002. Nothing ties these numbers together except comments, and that is the real problem: it is hard to read and easy to get wrong.

PduConst already holds the PDU type constants such as PT_CRYPTO, so it is the natural home for the method codes. A separate enum would force changes to how cryptoMethod is passed and compared as an int, and I don't want that. I'll add NONE, AES and SEED constants with the same values and replace every literal in the three handlers. Behaviour must stay byte-for-byte identical, because these values are negotiated with the peer. A test should confirm that the constants equal 1000, 1001 and 1002, and that an AES and a SEED round trip still encrypts and decrypts. Other callers that pass the raw numbers probably still need a look.